On the limit maintenance screen, deleting several ticked limits that belong to different risk codes removes the wrong records or misses some. Each ticked row should be deleted using its own risk code, so a mixed selection deletes exactly the chosen limits.

Today the delete branch of UIPrpDlimitAction reads every prpDlimitLimitCode value as an array and indexes it by each checkboxSelect entry. For prpDlimitRiskCode it calls getParameter, which gives back a single value. That one risk code is passed to every PrpDlimitDeleteCommand. When the ticked rows span more than one risk code, the delete is keyed on the wrong pair for some rows. I will read the risk codes with getParameterValues and pick the same index as the limit code. The pairing then holds row by row. The form probably already posts one risk code per row, since the test sends them in that shape, but I should confirm that the page does too. The lookups for the kind and item names match on kindcode or itemcode alone. They should also filter on riskcode, because those codes probably repeat across risks.

The test needs rows under two risk codes, LM1 and LM2 under LM01 and LM3 under LM02. It posts a delete with checkboxSelect set to 1 and the limit and risk codes given in pairs. It then queries LM* and asserts that exactly one row remains and that its LimitCode is LM2. That row is the unticked pair at index 0, so the row at index 1 is deleted with its own risk code.